Tapping share on the parent-helper article detail screen crashes the app if the article data hasn't arrived yet. Share should do nothing until the article has loaded. The content web view should also stop having general file access, since it only needs bundled assets.

The share button's listener builds the share text from myInfo.title right away. myInfo is probably filled in only after the article request returns, so a quick tap, or a tap after a failed load, dereferences null and crashes. The simplest fix is to return early from onClick while myInfo is null. I prefer that to disabling the button and re-enabling it on load, which would mean changing the load path and every error branch. The articleId in the URL does not depend on myInfo, but the title does, so the guard covers the whole call. A test should tap share before data arrives and expect no crash and no share dialog.

The web view renders content through loadDataWithBaseURL using the mathquill asset folder as its base. It calls setAllowFileAccess(true), but the page probably needs only the bundled android_asset files, which I expect still load with general file access off. I am turning it off to narrow what the page can reach. Someone should check that math rendering still works on a real article, particularly the scripts and styles loaded from the asset base.